The request classes use a bare ErrorListener type that only resolves through the shared base class ax0, whose role is unclear. The form requests should instead build directly on Volley's standard StringRequest and take Volley's Response.ErrorListener. Then their error-callback type is the familiar library one, and the odd intermediate base can go from the hierarchy.

Today FormRequest extends ax0. Its constructor, and every subclass constructor in xk0 and the others, types the error callback as a plain ErrorListener. That name probably resolves only because ax0 declares or inherits it. FormRequest passes Request.Method.POST, the base URL plus the path, the listener and the error listener to super, then puts userid and token into its params map. Once FormRequest extends StringRequest instead, the bare ErrorListener name may no longer resolve in the subclasses. So each one should name Response.ErrorListener, using the Response import they already have. I'm not adding a separate import just for ErrorListener, because the qualified form matches how Response.Listener is already written.

The change in xk0 is only the parameter types. The private constructor still adds user2, and the follow, unfollow and chatstart paths stay as they are. The byte and char tag parameters that pick the overload stay unused. I still need to check whether anything relied on behaviour from ax0, such as how params reach the request body. A test should confirm that each xk0 overload posts to its path with user2, userid and token in the params.